The photo report validation code, along with the hand atlas parser, photo observation validator and photo report parser, borrows its null-safe string and value equality check from the onboarding utilities. Photo validation has nothing to do with onboarding, so this ties core report checks to an unrelated feature module. That makes the dependency confusing and fragile if onboarding code is reorganised. I want these photo components to use a general-purpose equality helper instead. Every accept and reject decision the validators and parsers make today must stay exactly the same.

Right now most string comparisons in PhotoReportValidator go through OnboardingUtils.nullSafeEquals. These comparisons cover schemaVersion against "photo-2", status against COMPLETED or PARTIAL, knowledgeStatus, source, origin, assessmentState, grade text Q0 to Q3, subjectMatch, detectedView, lighting, filterAssessment and the https scheme check. The comparisons are correct. They just reach into an onboarding helper class for something that is a plain null-safe equals. HandAtlasParser, PhotoObservationValidator and PhotoReportParser do the same, so the photo pipeline as a whole leans on onboarding code for a utility that belongs to no feature.

The cause is only where the helper lives, not how it behaves. So the fix is to point all of these call sites at Objects2.nullSafeEquals, a neutral utility, and leave the expressions around them alone. I considered inlining java.util.Objects.equals or writing a == null ? b == null : a.equals(b) at each site. That would scatter dozens of hand-written checks through an already dense validator and make a lapse easy to miss. A single shared helper keeps each condition reading the same as before. Adding a private helper inside PhotoReportValidator would fix one file but not its neighbours, which share the same dependency.

The key constraint is that semantics do not drift. The validator depends on null handling in several places. FrozenRawOps.getStringValue can return null for a missing field, and that has to compare unequal to "photo-2", "EVALUATED" and so on, so a missing field still fails the requirement. The grade check relies on a null gradeText not matching Q2 or Q3, because FAILED and UNKNOWN states carry a null grade. The SUSPECTED filter check compares a boolean from nullSafeEquals against reasonCodes.contains, so the result must be a strict boolean of the same meaning. In the observation validator, one call compares a JsonArray to an expected JsonArray, so the helper has to delegate to equals and not compare identity. I should confirm Objects2.nullSafeEquals is null-on-both-sides true, null-on-one-side false, and equals otherwise.

All the files that call the old helper need the same treatment so the photo code stops depending on onboarding entirely. That means the hand atlas parser, the observation validator and the report parser, plus imports in each. Whether OnboardingUtils.nullSafeEquals still has onboarding callers, and whether it should stay or delegate, still needs a look. I would rather not delete it blindly.

There are a few edge paths to keep in mind. HandAtlasParser returns an empty list when handAtlasVersion or schemaVersion does not match, and it treats anything other than photo-report-v3 as the older layout. PhotoReportParser compares featureRegistryVersion to the registry's version, which could in principle be null on either side. The https check compares the result of URI.getScheme(), which is null for a relative URI and must still be rejected.

Tests should pin behaviour rather than the helper. A report missing schemaVersion, status or knowledgeStatus must still fail. A report with knowledgeStatus UNAVAILABLE and any knowledge references must fail. An EVALUATED image graded Q2 with subjectMatch other than MATCH must fail. A FAILED image with a null grade must pass that part of the check. A reference URL without a scheme must be rejected. The limitations array must match only when it holds exactly the expected sentence. A direct unit test of Objects2.nullSafeEquals covering null/null, null/value and JsonArray equality rounds this out.